The list inside CSV2sql's columnMapEntries has the unclear name "ll". The helper collects the indices whose column-map value is positive and returns them as an int array. It should get a descriptive name, so the helper is easier to read during a wider cleanup of small readability issues across the SQL tools. Behaviour must not change.

columnMapEntries walks columnMap and adds every index i where columnMap[i] is greater than zero to an ArrayList called "ll". It then copies those boxed Integers into a new int array of the same size and returns it. The logic is fine. The only problem is that "ll" says nothing about what the list holds, and it can be misread as "11". I will rename it to "entries", which matches the method name, and leave the loop bounds, the greater-than-zero test and the copy untouched. I am not switching to streams or other restructuring, because the point is a pure readability fix with no risk. Other tools in the same sweep are dropping dead locals, such as an unused Locale and always-false warning flags.

A test should confirm that only strictly positive positions are returned, in ascending order. Zero and negative values must be excluded, and an all-zero map must give an empty array.